The range slider view exposes its settings (start, end, min, max, step, steps apart, thickness, thumb drawable, thumb colour, text colour, text size, value separator and the range-change listener) only as Kotlin properties. The rest of the codebase, including the poker upcoming-tournaments fragment, is meant to configure it through plain get/set method calls such as setMin, setMax, setThumb and setRangeChangeListener. Those calls cannot be written against the current property-style API. The slider should offer explicit getter and setter methods for each of these settings, with the same behaviour as today, so callers can configure it uniformly.

Right now each setting on the slider is a Kotlin `var`. Most of them, such as `start`, `end`, `min`, `max`, `step`, `stepsApart`, `thickness`, `thumb` and `thumbsColor`, have no backing field and read from and write to `binding.rangeSlider` directly. `textColor` and `textSize` do keep a field, and push the value into `tvMin`, `tvMax` and the nullable `tvSeparator`, while `valueSeparator` keeps a field and pushes it into `tvSeparator` only. `rangeChangeListener` is a plain public var. In Kotlin these can only be used with property syntax. A call like `slider.setMin(0)` from Kotlin code does not resolve against a Kotlin property, so the fragment cannot be written in the get/set style it is being moved to.

I'm converting every one of these into a private `var` holding the value, plus a public `getX()`/`setX()` pair. Keeping the names as properties and also declaring functions with the same JVM signatures would clash. Private properties produce no accessors, so the private fields and public methods can live side by side. Each setter stores the value and then forwards it to the same place the old property setter did. `setEnd` writes to thumb 1 only when there is more than one thumb. `setStepsApart` calls `setStepsThumbsApart`. `setThickness`, `setThumb` and `setThumbsColor` call the matching slider methods. The text setters update the labels, with `tvSeparator` reached through `?.`.

The getters keep their old sources. `getStart`, `getEnd`, `getMin`, `getMax`, `getStep`, `getStepsApart`, `getThickness`, `getThumb` and `getThumbsColor` still read from `binding.rangeSlider`. `getTextColor`, `getTextSize` and `getValueSeparator` read the stored fields. So `getEnd()` still returns `defaultMax` (100) when only one thumb exists. In single mode, `setEnd` stores the field but does not move any thumb. `getStart()` still assumes thumb 0 exists, which both modes ensure.

Declaration order is the delicate part. The field initializers `start = getMin()` and `end = getMax()` go through `binding`, so `binding` has to stay above them. Kotlin runs initializers top to bottom, and I'll reword the existing comment to name `getMin()`/`getMax()`. `rangeChangeListener` moves up with the other private fields. In the init block, the sequence of calls stays the same but goes through the setters. Separator, min, max, start, end and step come first, then colours, text and thumb, and `setSingleMode(false)` comes last because it rebuilds thumbs from the current start and end. The touch callback switches to `setStart`/`setEnd`, and both it and `notifyRangeChanged` still hand the listener the values read back via `getStart()`/`getEnd()`, not the raw incoming value. `setSingleMode` reads `getStart()`/`getEnd()` before `setThumbValues` replaces the thumbs.

Other code has to follow. The upcoming-tournaments fragment moves to `setValueSeparator`, `setThickness`, `setThumbsColor`, `setThumb`, `setStepsApart`, `setMin`, `setMax` and `setRangeChangeListener`, with the closing paren added after its anonymous listener. Any other Kotlin callers that use property syntax on this slider will stop compiling. I still need to search for them and update them. Java callers already saw `getX`/`setX` and should be unaffected, though that needs a check.

For tests, I want to pin down the following. After construction, `getStart()` equals `getMin()` and `getEnd()` equals `getMax()`. `setMin`/`setMax` followed by `setStart`/`setEnd` moves the thumbs, and the getters reflect it. In single mode `getEnd()` returns 100 regardless of `setMax`. A registered listener, triggered by `notifyRangeChanged()`, receives the current `getStart()`/`getEnd()`. `setTextColor`, `setTextSize` and `setValueSeparator` update the labels, and don't crash when the separator view is absent. The fragment's wiring also needs a check that it still builds and still fires `onRangeChanged` once on setup.